The anonymous channel settings screen still uses the old Hawaii component parameter names for the dialog, text field and select. The other Xray settings screens are moving to one shared set of names, so this screen has to follow. Its add button and its header island also render empty. I want the screen to build against the shared API and to show a visible add icon and a header.

Right now `SettingsXrayAnonymousChannelScreen` passes `onConfirm` to `HawaiiDialog` and `onValueChange` to the label `HawaiiTextField`. Both provider `HawaiiSelect` calls pass their current pick as `value`. The sibling screens (providers, direct list, bypass list, firewall IPs) are being moved to `onAction`, `onChange` and `title`. That makes these call sites the odd ones out, and they probably stop compiling once the component signatures change. So I rename the dialog callback to `onAction`, the text field callback to `onChange`, and the select's current pick to `option`. I am not keeping the old names alive through aliases or overloads on the components. That would leave two spellings in the codebase, and the other screens are clearly converging on one.

Separately, the `IconButton` in the top bar has an empty content slot, and the first `HawaiiIsland` in the scrollable is empty. I fill them with the shared add-icon and hero composables the screen already relies on, `ComposableSingletonsScreenKt.addIcon()` and `anonymousHero()`. The names of those helpers are unclear to me, but they serve the same role as the icon and title content in the providers screen.

Behaviour should otherwise stay the same. The confirm lambda is still wrapped in `remember(viewModel)` and still reads the label and both provider selections from their state holders at click time, so it submits the latest values. The list island and its spacer are still skipped when `config.channels` is empty. A test should check three things. First, confirming the dialog hands the most recently typed label and selected providers to the view model. Second, each select shows the chosen option. Third, the add icon and hero render, including when there are no channels.